The video download DAO implementation no longer lines up with the rest of the database layer. It is written against an entity type named DatabaseVideo, while the download entity class is DownloadVideo. Its flows use a Flow type that Kotlin callers cannot collect with the usual coroutine operators. Its bulk delete also goes by a different name than the DownloadVideoDao interface probably expects. Downloads need to be insertable, observable and deletable through the standard coroutine Flow API, like bookmarks and subscriptions. Progress and list screens depend on those flows re-emitting when rows change.

Today VideoDaoImpl implements DownloadVideoDao, but every typed piece of it names DatabaseVideo. That includes the insertion adapter, its bind method d, insert, the Callable bodies of getAll and getAllByProgram, the result lists and the constructor call that builds each row. The entity the project actually carries is DownloadVideo. It has the same thirteen fields in the same order: downloadId, episodeId, programId, programName, episodeName, image, shareLink, filepath, date, totalByte, downloadedByte, isStopped, streamUrl. So the mapping code is right in shape and only names the wrong type. Both flow-returning methods declare oh.Flow as their return type. Kotlin code expecting kotlinx.coroutines.flow.Flow, and operators like first, map and produceIn, cannot work with that.

The cause is a type-level mismatch, not a logic bug. The emitting mechanism is already CoroutinesRoom.c with the databasevideo table as the watched table, and that works. The fix is to retarget the types, not to rewrite the query or cursor code. I rename every DatabaseVideo reference to DownloadVideo and switch the Flow import to kotlinx.coroutines.flow.Flow. The SQL text, the cursor column lookups and the INSERT OR REPLACE behaviour stay as they are. The table name databasevideo also stays, since existing databases hold their rows there. The toString of DownloadVideo still prints "DatabaseVideo(", and I leave that alone here.

The bulk delete is currently deleteByEpisodeIds. The placeholder list is built from the ids and the comparison runs against the table's key. The interface probably declares it as deleteByIds, so I rename the implementation to match and keep its varargs signature and SQL. I still need to check every caller in the project for the old name. I could keep an overload with the old name forwarding to the new one, but nothing outside the DAO should call the implementation directly, so one name is cleaner.

Bookmarks and subscriptions have the same problem in a different form. Their impls build flows through HexCodec.createFlow and also import oh.Flow. For consistency I move them to CoroutinesRoom.c and the kotlinx Flow import too, so all three DAOs emit the same way. The DownloadVideo class itself needs its helper imports settled: the hash combining and the string builder helper it leans on, and the kotlin DefaultConstructorMarker. Its hashCode field order still has to follow equals.

Edge cases stay as the existing comments describe. An empty id array gives "IN ()", which SQLite accepts and which matches nothing, so deleteByIds with no ids is a no-op. An empty table still yields an empty list from getAll, never null. Each flow re-runs on any change to databasevideo, not only to matching rows, so collectors may see repeated equal lists. Nullable columns such as downloadId, date, downloadedByte and streamUrl keep their null handling in the cursor reads.

A Robolectric test against the Room database should pin the behaviour through Kotlin callers. A bookmark inserted on a background dispatcher should come back from getAll().first(). A download inserted with zero progress should emit that value, and after an update through the DAO the same flow should emit again without re-subscribing. For subscriptions, isSubscribed should emit false, then true after insert, then false after deleteSubscription. A database created at the first schema version should keep its download rows after Room migrates it. Each collecting test should run under a timeout so a flow that never re-emits fails instead of hanging.